Response handlers across the app compare the handler message code against a bare 272 to detect a successful server reply. The magic number is scattered through many activities, adapters and services, which makes its meaning unclear and its value easy to mistype. Success checks should use one shared, named definition.

In this activity, two handlers test `msg.what == 272`. One is the background feed-publish callback inside the album update flow, and the other is the list-loading handler that casts `msg.obj` to `WDCollectList_Album`. The same literal appears in many other files: login, register, welcome, splash, tips, version checks and upload runnables. Nothing ties these together except the number itself. I'll put the value under the existing `INI` configuration class as `INI.MSG.SUCCESS_CODE`, because `INI` already holds shared settings such as `INI.SP` keys. I prefer that to a per-file constant, which would just repeat the problem in another form.

The constant must be a compile-time `static final int`, since several files use it as a `switch` case label. It must also keep the value 272, so nothing changes at runtime. This file needs the `im.wode.wode.conf.INI` import. Comments that still say "272" remain accurate. Any test only needs to pin that the constant equals 272.